The multi-record delimited reader cannot read gzip-compressed input, even when it is given a reader factory that decompresses. It reads the records through the configured factory, but it counts the file's total lines by opening the raw file directly. That ignores both the factory and the configured encoding. For a .gz resource, the line count comes from compressed bytes and is wrong. Compressed delimited files should read exactly like plain ones, and the test suite should prove that a round trip gives the same output for both.

When `isDelimited` is set, `MultiRecordFlatFileItemReader` builds its main reader with `bufferedReaderFactory.create(resource, encoding)`. To find `totalFileLine`, it then wraps `new FileReader(resource.getFile())` in a `LineNumberReader` and skips to the end. That second path bypasses the factory entirely. It uses the platform default charset and reads raw bytes from disk. With a compressed factory, the records decode correctly, but the line count comes from gzip bytes. That count is probably meaningless, and header or trailer logic that depends on it probably breaks.

The fix is for the counting reader to come from the same `bufferedReaderFactory.create(resource, encoding)` call. Then decompression and charset handling match the reading path. `FileReader` is no longer needed there. It also drops the requirement that the resource resolves to a `File` for counting. I could special-case gzip by file extension instead, but that would duplicate logic the factory already owns. It would also miss other factories. The counting reader still needs to be closed; I should check that it is, or the file handle leaks.

For the test, I'll pull the existing round-trip body in `DelimitedFileTest` into a helper. The helper takes the file to read, the original input for comparison, and a `BufferedReaderFactory`. I run it once on plain text with `DefaultBufferedReaderFactory`. I run it again on a gzip copy written with `GZIPOutputStream` and read with `CompressedBufferedReaderFactory`. That pins down that the header line, the trailer, and the UTF-8 Korean name survive both paths identically.